The note editor's cancel-confirmation listener still refers to the material-dialogs library by short, unclear names (`x`, `j`, `e`, method `a`). These don't match the library's real API that the rest of the project now uses. It should be expressed against the real callback interface so it compiles and reads clearly.

Right now CancelNoteDialogListener implements `com.afollestad.materialdialogs.x` and overrides `a(j, e)`. When the button fires, it sets `result[0]` to false. Those single-letter types aren't meaningful. Other listeners across the project are moving to `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, for example DismissFlagListener, ShowTagsCallback and DeleteLabelCallback. If this class keeps the old names, it will fail to compile once those names no longer resolve, or it will sit out of step with the callers that hand it to a dialog builder.

So I keep the behaviour exactly as it is: the body still only writes `false` into the shared array. I change only the implemented interface, the method name and the parameter types. I'll use fully qualified names here to match sibling listeners such as DismissFlagListener rather than adding imports. I should probably also check that the places constructing this listener pass it to a builder expecting `SingleButtonCallback`. A simple test would show a dialog, trigger the button, and assert that `result[0]` becomes false.